The reactor test that walks every block in the reactor footprint only checks the item capability on the unsided query, UP, DOWN, NORTH and EAST, and never looks at SOUTH or WEST. Every face of every footprint block should be covered, so that a wrong or missing handler on those two sides gets caught.

The loop in ReactorTests iterates WireworksRegistries.REACTOR_FOOTPRINT.positions at the absolute anchor with FACING. For each position it asks the level for Capabilities.Item.BLOCK on a fixed array of sides: null, UP, DOWN, NORTH, EAST. It builds a "where" message from the relative position and side, then tests the face, probably with glowstone dust as the inserted resource. SOUTH and WEST are simply missing from that array, so half of the horizontal faces go unchecked. A capability registration that only covers some directions could slip through.

The fix is to add SOUTH and WEST to the array. I'm keeping the explicit array rather than switching to Direction.values(), because the array also has to hold the null side and the literal list reads clearly. The loop body already handles any side, so nothing else needs to change. The message already includes the side, so a failure on the new faces will still say exactly where it happened.